The menu item fields that configure a hint are named iconRes, iconX and iconY, but they hold a hint identifier and the string resource ids for the hint's title and text, not icon data or coordinates. Callers need comments to explain this. The fields should carry names that say what they hold, so the hint setup reads clearly without explanatory comments.

Right now the menu item class exposes iconRes, iconX and iconY. In animateIcon, a nonzero iconRes means a hint is shown: the three values go to HintManager.showHint as the hint id, title string id and text string id, with the icon view's drawable or null. A zero value skips the hint and runs the callback directly. In DebugMenuActivity, the color and full screen items set iconRes to negative constants and fill iconX and iconY with R.string title and text ids. A comment is needed just to say that "iconX and iconY take the hint title and text". The names mislead because they suggest a drawable and positions.

I'll rename the fields to hintId, hintTitleId and hintTextId. I'll update animateIcon and its comment, and drop the explanatory comment in the color block. This is a pure rename, so I won't add a setter or wrapper object. Behaviour stays identical: the zero check, the argument order to showHint and the null-drawable case are unchanged. Any other assignments to the old fields elsewhere in the project still need a look, since they would stop compiling. There's nothing new to test beyond confirming that both items still show their hints with the right strings.